The auth tools screen still calls the secure data source through Java-style getter and setter methods for the access and refresh tokens. The token storage now exposes them as Kotlin properties, so these call sites need to follow. Otherwise the view model falls out of step with the new API, and reading and clearing tokens in the developer tools may stop compiling.

Right now AuthToolsViewModel handles three cases through getAccessToken/getRefreshToken and setAccessToken(null)/setRefreshToken(null) on secureDataSource: clearing tokens, showing what storage currently holds, and refreshing the state after a token operation finishes. The same naming cleanup is happening across the dev tools. The nav factories move to route, viewModel and viewModelClass, and the screen state fields get new names. Here, the token storage probably exposes nullable accessToken and refreshToken properties that need to be used directly.

I'm keeping the behaviour identical. Clearing still writes null to both tokens. Reads still fall back to an empty string with ?: "", so a missing token shows as blank. The order of state updates stays the same. I'm not adding wrapper accessors, because that would defeat the point of the rename. Other callers of the old methods still need checking. A test should confirm that clearing nulls both stored tokens, and that reading a missing token yields an empty string in state.